The BLE device detail test is unreliable. It computes "now" from the device clock before opening the scan screen, and opening the screen moves that clock forward. The reported times then drift away from what the test expects for first and last report. The test should use timestamps that match the clock after the screen is open, so it checks the real behaviour.

Right now the test idles the main looper for five minutes, then reads SystemClock.elapsedRealtimeNanos() and System.currentTimeMillis(). Only after that does it call bleScan, passing the three results. Opening the activity inside bleScan probably idles the looper again, which advances the Robolectric clock. So "now" and "before" are stale by the time the results reach the screen, and the first and last report times no longer line up with the expected values. The fix is to open the screen first with a bare bleScan(), then read the clocks, then feed each result through report(...). That keeps the two-minute gap and "now" honest relative to the clock the screen sees.

I'm relying on bleScan having a no-argument form and on report existing as a helper. Both probably exist, since bleScan already takes varargs, but I still need to check. I'll add a comment saying why the reads come after opening, so nobody moves them back. The assertions still need to pin down the first report at now minus two minutes, the last at now, and the average of -61 and -47 for the HR Strap row.